Refreshing the Sphere dashboard does nothing by itself today. It only flags that a reload is required and waits for the screen to act on that flag. A refresh, or tapping a dashboard action, should fetch the user's Sphere home directly. The dashboard, its first card and the security code should update, and failures should be reported.

Right now onRefreshData in SphereDelAcctViewModel just sets refreshRequired to true. The doc comment says the loading belongs to the screen that shows the dashboard. So nothing loads unless the screen observes that flag and reloads. onActionClicked relies on the same path, so an action tap only reloads once the screen it opens closes. I want the view model to own the load. It should call sphereService.getHome with the session's user id, using an empty string when none is stored. It should map the response, observe on the main thread, and hand success to the consumer that publishes the dashboard, first card and security code, and errors to handleError. The subscription goes into disposables so it is cleared with the view model.

I keep setRefreshRequired because callers may still use it. Whether anything still observes refreshRequired needs a look. A test should pin down three things: getHome is called with the stored user id, dashboardLiveData is set on success, and the error path reaches handleError.